The view model factories, InviteFamilyViewModel_Factory among them, declare their dependency providers with the project-local type vj.a_2. That ties every factory to an unclear, non-standard interface and keeps them from taking standard JSR-330 providers directly. Each factory's constructor, fields and static create method should accept javax.inject.Provider instead. The wiring and behaviour should not change.

Right now InviteFamilyViewModel_Factory implements yh.b_2<InviteFamilyViewModel>. It holds two fields typed vj.a_2, one for FamilyInviteService and one for KApiErrorHandler. The constructor and the static create method take the same two types and pass them straight into the fields. The real problem is that a_2 is an unclear local abstraction with no documented contract. The intent is a plain supplier, which is exactly what javax.inject.Provider already is. So I'm swapping the import and the declared types to Provider and leaving the construction logic and the yh.b_2 interface alone. I'm not replacing yh.b_2 in the same pass, because that changes what the factory exposes, not just what it takes in.

This has to be done consistently across the sibling factories: AppAlarmSetting, AppPushProblem, UrgentNotice, ReminderSetting, NotifyAbsenceToParents, AttendanceNotificationSetting and the rest. Whatever calls create or the constructors, probably the component or module wiring, needs checking so it passes Provider instances rather than a_2. I should also check that the code in get() and the BaseViewModelMembersInjector call still compile against Provider.get(). A test should build the factory from two stub Providers and verify two things: get() returns a fresh view model each time, and the error handler is injected.